Callers such as ProductPropertyModel need to parse strings into doubles and longs with NumberUtils.parseDouble and parseLong, and to format doubles to a fixed precision. Today NumberUtils has no such entry points, so that code does not compile. The helpers should use the same lenient parsing the class already has.

NumberUtils offers format(float, int), toDouble and toInt as thin wrappers over formatFloat, parseDoubleSafe and parseIntSafe. ProductPropertyModel calls NumberUtils.format(NumberUtils.parseDouble(str) * this.rate, 2). That is a double times a double, and it is formatted through a two-argument format. Neither a public parseDouble nor a format overload that takes a double exists, so the call cannot compile. I could rewrite callers to use toDouble and cast to float. But that would lose precision on rate-scaled prices and would mean touching every caller in the refactor. Adding the missing names is smaller and keeps the callers as they are.

The plan is three thin delegates. format(double, int) goes to formatDouble. parseDouble goes to parseDoubleSafe, and parseLong goes to parseLongSafe. I still need to confirm that formatDouble and parseLongSafe exist in the class with the expected signatures. Adding format(double, int) does not change how existing calls resolve. Existing calls that pass an int, long or float still bind to the float version, since Java never implicitly narrows a double to float and float is the more specific match. Tests should pin down that bad or empty input falls back as the Safe helpers do, and that format(double, 2) rounds the same way as the float version for typical values.